Several local variables in MainActivity have cryptic or misleading names: the layout re-laid out when the drawer closes, the views built for the welcome dialog and the layout inflated for the rate dialog, and the string holding the playlist-save response body, which is called as if it were an intent extra. Anyone reading or reviewing this code has to work out what each variable holds. The names should say plainly what they refer to, and nothing about the app's behaviour should change.

The activity builds several pieces of UI inline, and the locals that hold them carry throwaway names. In the drawer's onDrawerClosed override, the FrameLayout looked up by R.id.mainLayout is stored as mainLayt, which looks like a typo, before requestLayout and invalidate are called on it. In the welcome-dialog block the programmatic LinearLayout is ll, the TextView filled from the HTML welcome string is tvx, and the button that only dismisses the dialog is btnLater. That last name is actively misleading, because the button's text is "Ok" and there is no "later" choice in that dialog. The rate dialog inflates R.layout.rate_dialog into another variable also called ll, so the same short name means two different views a few dozen lines apart. In the playlist save callback, the body returned by response.getData() is called stringExtra, which suggests an Intent extra when it is actually the network response.

There is no defect in behaviour here. The need is only readability: these names make it harder to follow which view is being configured and where a value comes from. The clearest fix is to rename each variable after what it holds. That gives mainLayout, welcomeLayout, welcomeText, okButton, rateLayout and responseData. Each name follows the resource id, dialog or source the value belongs to, and okButton matches the label the user actually sees.

I am keeping this to local renames and not restructuring anything. The welcome dialog could be moved to an XML layout the way the rate dialog already is, and the repeated findViewById on R.id.mainLayout could become a field. Both are reasonable, but they change how views are created or when they are looked up, which is more risk than a naming cleanup should carry. The existing comments around the rate dialog's editor and the playlist response stay exactly as they are. I also leave the no-op call to this.getSystemService(Context.LAYOUT_INFLATER_SERVICE) alone, since removing it is a separate decision.

The main thing to check is scoping. mainLayout must not shadow a field of the same name, and the resource id being called mainLayout is no problem because it lives under R.id. welcomeLayout and rateLayout sit in separate blocks, so they cannot collide. responseData is used inside a try block that reads the JSON, so every use in that block has to be renamed together. I also need to confirm that nothing in the anonymous inner classes refers to the old names. The click listeners only capture welcomeDialog, rateDialog and the shared editor, which keep their names.

Nothing outside this method body depends on these locals, so no other file needs to change. The literal "Ok" and all the resource references stay the same. The empty-or-null guard on the response still decides whether the playlist id is assigned and the callback is called.

A test cannot really detect a rename; the compiler is the main check. Existing behaviour is still worth pinning down. A test should confirm that the welcome dialog still shows its text and that its Ok button dismisses it. It should confirm that the rate dialog's three buttons still resolve from the inflated layout and keep their handlers. For the playlist save, a non-empty JSON body containing playlistId should still set the id and run the callback, and an empty body should show the toast and skip both.